Several helpers in the card-checking class use names that mislead readers. Loops such as those in checkThoiHeo, checkHeoInStraight and checkAceInStraightMB call each card value `index`, so it looks like a position. `containCard` sounds like an exact-card test, but it matches on rank alone. In getThreeKindChi and getHighCard, `whichCard` suggests a card choice, though it is the number of cards the hand should have. Please rename these so the names say what the values are. Behaviour must not change at all, and the method name must make the rank-only match plain to callers.

Today these methods work as meant, but their names hide that. In checkThoiHeo, containCard, checkHeoInStraight and checkAceInStraightMB the for-each variable is called `index`, yet it holds the card value itself. It is compared with cardThoi, taken modulo maxSuit, or passed to checkHeo and isAceMauBinhCard. Anyone reading `index % maxSuit` would reasonably think a position is being reduced. I want `cardValue` in all four loops so each line reads as what it does.

containCard is the name most likely to cause a real bug. The comment already says it matches on rank alone, so 5 and 18 both count as rank 5. A caller who wants "does this hand hold this exact card" could pick it by its name and get a false positive for any card of the same rank in another suit. I could lean on the comment, or add a second exact-match method next to it. But the comment is only seen by someone who opens the method, and a new method adds scope this cleanup does not need. Renaming it to containsRank puts the meaning at the call site. The body stays the same: cardValue % maxSuit == card % maxSuit.

The `whichCard` parameter in getThreeKindChi and getHighCard is really a count. In getThreeKindChi, 3 returns the bare triple and anything else pads a single triple with two kickers. In getHighCard, 5 selects the highest card plus the lowest four, and other values give the lowest two. That matches the Javadoc "số lá cần lấy (5 hoặc 3)". So I rename it to `length` and update the @param tag and both inline comments to match, leaving the conditions `!= 3` and `== 5` untouched. One edge case stays exactly as it is. A value other than 3 or 5 still falls into the "otherwise" branches, because only the names change and no branch does.

Renaming a public static method breaks any caller still using containCard. Every caller has to move to containsRank, and I need to search the project for uses before treating this as done. Parameter and local renames have no effect outside their methods, so they need no follow-up.

Since behaviour must not move, tests should pin down what exists today. containsRank must return true for a hand holding 18 when asked about 5, and false when no card shares the rank. getThreeKindChi must give three cards for length 3 and five for length 5 with a single triple. getHighCard must start with the highest sorted card and give five cards for length 5. checkThoiHeo must still require an exact equals match. Passing these unchanged both before and after the rename is the check I need.